When two different items in SortedList happen to share a hashCode, adding the second one is treated as a hit on the first. It never gets inserted by the sort order, and the add can even throw. Items that only collide on hash should be inserted normally as distinct entries.

Right now add() looks up mExists by the item's hashCode, with null mapped to 0. Any non-null result counts as "this item already exists". The code then resolves the cached item's position with an equals() scan rather than by the sort order. It throws if the cached item is no longer in the array. So a hash collision between two unrelated items sends the new item down the update path for the wrong entry. That misplaces it or raises an exception, when it should be inserted.

I'll make the cache hit count only when mCallback.areItemsTheSame(exists, item) agrees. When it doesn't, the flow falls through to the normal sorted insertion. I'm using the callback rather than equals() because areItemsTheSame is the list's notion of identity. The cache still holds one slot per hash, so the later item replaces the earlier one. Lookups for the displaced item then miss the cache, which is probably acceptable but still needs a look elsewhere. A test should add two distinct items with equal hashCode and check that both are present, in sort order, and that no exception is thrown.